The class in the config package that answers "are ads on, is the banner on, is the fallback on" is named ViewBindings. That name says nothing about what it does. Its own doc comment says the three checks together amount to asking whether the device is online. Readers of ChatActivity and the small utils helpers stumble over it, and the name is easy to confuse with Android's generated view-binding classes. The class should be renamed so the name describes the ad and network check. Every caller should keep behaving exactly as it does now, with the same banner and interstitial decisions.

Right now ChatActivity decides what to do with the banner in its setup code. If ViewBindings.isAdsEnabled is true, it loads a banner through AdEventRouter when isBannerEnabled also holds, and otherwise it clears searchContainer. If isAdsEnabled is false, the banner depends on isFallbackEnabled instead. The same nested pattern comes back later where the activity checks InterstitialAds.prankInterstitial after adsRequested is set. The class's comment says isAdsEnabled with isBannerEnabled, or its negation with isFallbackEnabled, together mean the device is online. So these are network checks sitting behind a name that suggests view binding. That is misleading, especially in a file that also uses generated binding types such as SearchBinding.

I'm renaming the class to AdNetworkCheck and keeping its method names and private constructor as they are. I considered also collapsing the nested branches into one "is online" helper, since the comment describes them that way. I'm holding off. That would change structure in many places, and this task is only about naming. Leaving the branches alone keeps the loadBannerAd calls, the ad unit string, the InterstitialAdListener arguments and the removeAllViews fallbacks exactly as they are.

Every reference has to move with the class. That includes the import in ChatActivity, the six call sites there, and the Context.isAdAllowed and isFallbackAdAllowed extensions in the utils file. Other files probably reference the class too. Any leftover import of config.ViewBindings will break the build, so I'll search the whole project, including Java sources and any reflection or keep rules that might name the class as a string. There's no new logic to test. The compiler will catch missed references, and a quick run should confirm the banner still loads or the container still clears under each combination of flags.